The activity list misbehaves around network answers that arrive late. If the main screen is closed before a page's answer comes back, the callback can crash. And a page that was answered just before a refresh cancelled it can stay at the front of the list ahead of the fresh page 1. Late answers should never crash the app or leave stale items in the list.

Today the response callback reads the page count and then calls getActivity().runOnUiThread without checking anything. Once the fragment is detached, getActivity() returns null, so an answer that lands after the screen has closed would probably throw. I return early when getActivity() is null. That drops the page, which is fine because nobody is looking at the list anymore. The test I'm adding builds MainActivityUI, waits so page 1's answer is queued on the main looper, destroys the activity, and then idles the looper. It should finish cleanly.

The second problem comes from reFreshDate. It cancels any in-flight load-more, clears the adapter, and reloads page 1. A load-more that was already answered may still have a Runnable queued, though, and that Runnable adds its items after the clear. To fix this, the UI-thread block clears myAdapter whenever pageNum is 1, so page 1 always rebuilds the list. I also need to update the reFreshDate doc comment to say this.